The home-screen test helper fakes its starting state. To choose a building, it writes a hand-built user profile carrying an authority label straight into Realm. Callers pass in that label. As a result, tests that open home run on data the app itself would never produce. The helper should prepare home the way the app does: select the building as the building list does, then wait until that building's data has been fetched from the backend and stored. Callers should pass only the building id.

Right now `choose(buildingId, authorityLabel)` calls `BuildingRepository.INSTANCE.selectBuilding`. It then opens a Realm transaction, deletes every `BLUserProfile`, and copies in a new one whose only content is the given label. `openHome` passes the label through. This skips the step where the app loads the building's data, so screens that read the occupant, occupancy or repair categories only see what the test planted. I can't just keep the profile seeding and add the fetch next to it, because then tests would still carry invented state. The data should come from the backend fake that this test class already runs. `BuildingRepository` is gaining `fetchBuildingData(buildingId)`, which returns a `Completable` that fetches and stores the building data. I'll call it right after `selectBuilding` and `blockingAwait()` it, so home launches only after the stores are written. The Realm and `BLUserProfile` imports go away.

Dropping the second parameter changes both `choose` and `openHome`. Every caller needs updating: the repair request tests now call `openHome("1001")`, and the profile tests are being reworked to start from home. Any test that relied on the old profile fields must get them from the fetched data or set them up another way. Edge cases: if the fetch fails, `blockingAwait` rethrows, which is what I want, because the test fails loudly. Tests should check that home's tiles and header reflect the fetched building data, not planted records.